The tenant events handler carries several misspelled or oddly styled identifiers that make the code harder to read and search: a static messaging service field named in upper camel case as if it were a type, a local flag spelled "reserverd", a local "newpriority" that breaks camel case, and a private helper called "adjustPrirority". They should be spelled correctly and follow normal Java naming, consistent with similar cleanups in sibling classes. Behaviour must not change at all: same calls, same priority arithmetic, same reservation loop. The point is readability and fewer confusing names for the next person touching this code.

The handler holds its collaborators in static finals looked up through SccAppContextUtil.getService. Most of them are already lower camel case, like five9TimerSrv, dataSrv and registry, but the messaging service is named MessagingSrv, which reads like a class name. At a call site such as sendResyncAgents, MessagingSrv.sendResyncAgents(tenantId) looks like a static method call on a type, which is misleading. Renaming it to messagingSrv brings it in line with its neighbours. The Interactions class has the same field with the same odd name, so I am renaming it there too, so the two classes stay consistent.

In getNextInteraction, the boolean that records whether reserveInteraction succeeded is spelled "reserverd". The loop pulls the next interaction, tries to reserve it, and on failure removes it from the queue and from cherry picking, then repeats while an item exists and is not reserved. The misspelling shows up in the assignment, the check and the loop condition. I rename all three uses to "reserved". The loop logic itself stays the same.

In the starvation aging block, "newpriority" holds the current priority plus one step for each full starvationThreshold elapsed since the start time. I rename it to newPriority. The debug log format string, the cap at 100 through the ternary, and the early return once the priority reaches 100 all stay exactly as they are. Only the local's name changes.

The private helper adjustPrirority returns the priority unchanged if it is between 11 and 100 inclusive, and 50 otherwise. I rename it to adjustPriority and drop the stray space before the parenthesis. It is private, so its only caller is in this file: the load path that first maps low priorities (below 11) into the 91–100 range and then calls ACDUtil.computePriority. I update that call. Because the method is private, no other file can refer to it. I still want a project-wide search to be sure nothing reaches it through reflection or a string name, though that seems unlikely.

I considered a broader cleanup, such as pulling the magic numbers 11, 50 and 100 into named constants, or simplifying the nested ternary in the helper. That would mix a behavioural review into what should be a pure rename, so I am leaving it out. The related renames in other classes in this round follow the same rule: names change, logic does not. Those are the ACDService sendAgentStatuses method and its caller in TenantsService, the timing locals in DataService, the thread factory locals, and the Agent readiness flag.

There are no new edge cases, because nothing is evaluated differently. The main risk is a missed reference that breaks compilation, and the compiler catches that for the fields, locals and the private method. Tests do not need new assertions. The existing coverage of getNextInteraction should still pass: an unreservable item is dropped and the next one returned, and null comes back when the queues empty. The same goes for priority aging capped at 100 and for adjustPriority mapping out-of-range values to 50. If tests for the helper are missing, a small one that pins 10 to 50, 11 to 11, 100 to 100 and 101 to 50 would guard the rename cheaply.